Screen metrics are reached in many different ways across the engine. Callers import the screen-metrics type and the shared-services holder from several packages, and they call differently named accessors. We want one shared holder with one accessor that every caller uses and that always returns up-to-date metrics, so screen-size lookups behave the same everywhere.

In DimensionOverlay, the projection code gets the screen size through Closeables.getScreen(). It imports ScreenMetrics from app.core.client.gdx.visual.graphics and Closeables from a map-service registry package. Other callers use get(), getScreenInfo(), getMetrics(), getDisplayModes(), screen(), current() or getInstance(), on Closeables from several packages. The result is cast to ScreenMetrics every time. I am making one Closeables in render.shader.texture.util. It holds a single app.render.ScreenMetrics, and getScreenMetrics() calls update() before it returns that instance, so callers always get current values. I will point DimensionOverlay's imports at app.render.ScreenMetrics and the new holder, and switch the call to getScreenMetrics().

The cast becomes redundant. I am keeping it for now to leave the call sites unchanged. Every other caller needs the same rewrite, and the old holder classes probably need a look for removal. A test should check two things: getScreenMetrics() returns the same instance on repeated calls, and its width and height match the current display after a resize. Fields computed once at class load, like VectorUtils.screenRect, still won't follow later resizes.